Several Robolectric test classes each spell out the same steps to reach a screen behind the launcher's settings. They launch the main activity, tap an entry, check which activity the resulting intent targets, and then build that activity. AboutTest does this inline, and DonationActivityTest has its own private copy. The settings test helpers also repeat the fragment-and-list lookup on every call. I want one shared way to open a settings entry's target screen and get its controller back, and tidier lookup helpers. Adding tests for further entries should not mean copying this boilerplate again.

Right now MainActivityTest exposes `settings(activity)`, which returns the PreferenceFragment found at `R.id.settings`. Every caller reaches through it. `position` fetches the ListView from the fragment's view and calls `findPreference` again on every iteration of its loop. `click` digs the ListView out the same way. `typeCity` and `intervalStoresMinutes` both write out `settings(activity).findPreference(activity.getString(...))`. Outside this class, AboutTest and DonationActivityTest each open the next screen by hand. They launch, click the entry, pull `getNextStartedActivity`, assert the component class name, and call `Robolectric.buildActivity(...).setup()`.

I want to replace `settings` with a `preference(activity, key)` helper, because what callers actually want is the Preference for a string resource key. I also want a private `list(activity)` that finds `android.R.id.list` on the activity. `position` can then look up the entry once before the loop and compare it by identity against each item, and `click` just calls `list(activity).performItemClick`. Looking up the list from the activity should find the same ListView that the fragment hosts, probably because it is the only `android.R.id.list` on the settings screen. That is worth checking if the layout ever gains another list.

The shared opener becomes a static generic `open(int key, Class<T> type)` returning `ActivityController<T>`. It launches the settings, clicks the key, asserts that the started intent's component class name equals `type.getName()`, and sets up the activity from that same intent. I return the controller rather than the activity because AboutTest needs the controller to drive the about screen afterwards. DonationActivityTest can simply call `.get()`. I chose a single helper in MainActivityTest over a base class because the tests already call into MainActivityTest statically, so this stays consistent.

One subtlety is that `open` launches its own main activity. AboutTest currently asserts the theme on the `main` activity it launched before clicking. After the change it asserts on a separate `launch()` and then calls `open`, which launches again. That still checks the initial theme, but the main activity it inspects is not the one that gets clicked. It is worth confirming this doesn't affect what the theme switch later verifies. `getNextStartedActivity` pops from the shadow application's queue, so any earlier launch must not leave a started activity queued ahead of the one we want. I should check that `launch` itself doesn't leave one.

Once this is in place, the other files drop their now-unused imports of Intent, Robolectric and RuntimeEnvironment where they no longer need them. DonationActivityTest loses `openDonation`. The existing tests are the check. `typeCity`, `intervalStoresMinutes`, the donation button and removal tests, and the about picture and theme test must all behave as before. The assertion inside `open` keeps pinning that each entry starts the expected activity class.